Each JSON mapper declares its own input type. Some take any JsonModel and cast it, some use a generic method, and some take `List<*>`. The credit history item mapper also returns a list of nullable items. Passing the wrong model type only fails at runtime with a ClassCastException. I want each mapper to state which JSON model it accepts and which domain type it produces, so mismatches fail at compile time and results are non-null.

Today ClubMemberCreditHistoryItemMapper implements the untyped Mapper.JsonModelMapper. Its fromJsonModel takes a plain JsonModel and casts it to ClubMemberCreditHistoryJsonModel. Its fromJsonModels takes `List<*>`, casts the whole list unchecked, and declares `List<ClubMemberCreditHistoryItem?>` even though mapHistoryItem never yields null. The other mappers override the same interface in at least three different shapes: a generic `<T : JsonModel>` method, a JsonModel parameter, and `List<*>`. So the interface pins nothing down. The fix I prefer is to give JsonModelMapper type parameters for the JSON model and the domain result. I could keep the generic-method form some mappers already use, but that still accepts any JsonModel and pushes the cast to runtime. That is exactly the problem.

The interface declaration in Mapper has to change. Then every implementer needs the concrete model type in both overrides, including CommentMapper, UserPrivacyMapper, UserProfileMapper, UserCompactMapper, ClubMemberCreditMapper, FoodPlanMapper and FoodInstanceMapper. CursorMapper gets a result type parameter at the same time. Callers that handled nullable elements from fromJsonModels probably need a look once the return type becomes non-null. The existing casts then become no-ops.

A test should pin down two things. A list of history models maps to the same number of items in order. An empty list maps to an empty list.